The task detail screen's Complete action is still tied to the old task-detail view model, its repository and its busy flag. The rest of the screen now runs on the duration-task view model. Completing a task should go through that model's task API and update the same state the buttons read. Afterwards it should reload the task the same way the screen first loads it, so busy state, messages and the refreshed task stay consistent.

Right now `TaskCompleteAction` takes a `TaskDetailViewModel`. It sets `busy` on its state, calls `relationshipRepository.completeAttempt`, and finishes with `viewModel.refresh()`. The composables that build the action (`MainContentLambda`, `TaskActionContent`, `TaskDetailRestart`) now hold a `DurationTaskViewModel` and cast state to `TaskUiState`, reading `isBusy` to enable the buttons. So the action no longer fits what it is handed. I switch the constructor to `DurationTaskViewModel` and use `taskApi.completeAttempt` with the same `CompleteTaskRequest`. I toggle `isBusy` so the Complete button disables while the request runs.

For the reload I don't want a `refresh()` on the new model that duplicates fetch logic. I'm pulling the body of `LoadTaskEffect` into a companion `load(viewModel, taskId)`, which the initial load and `TaskAttemptAction` also call. The reload still runs on both success and failure. A failed fetch sets the state's `error`, so a bad completion followed by a bad reload leaves the fetch error in state. The completion's outcome still goes to `resultMessage`. On success, notes and `occurredAt` still clear. A test should check that `isBusy` returns to false on both paths, that a blank note is sent as null, and that the task is refetched afterward.